Several view models that load and update the current user still depend on the auth repository and call the older block-style subscription helper. They no longer fit the reworked user data layer and result states. Bring them in line so that user loading compiles and behaves as before.

UserViewModel takes an AuthRepository and passes userRepository.fetchUser() into subscribeSingleWithBlock as an argument. Its when over LoadResult handles Loading, Success and, probably, Failure. The sibling profile view models are moving to a UserRepository and to the extension-style subscribeSingleWithBlock called on the Single itself. They also treat LoadResult.Initial as a state every exhaustive when has to cover. Once LoadResult has Initial, this when stops being exhaustive. The old helper call shape probably goes away too. So I point the constructor and import at UserRepository and call fetchUser().subscribeSingleWithBlock.

Initial gets grouped with Loading as a no-op. That matches the documented rule that only a success replaces the held user, and Loading and Failure leave the previous value in place. I am keeping the userRepository name. The dependency wiring that builds UserViewModel still needs a check so that it supplies a UserRepository. A test should confirm that Initial and Loading leave user unchanged, that Success sets it, and that every result still reaches userLiveData.